Tapping a room in a hotel's booking details screen does nothing, so travellers cannot reach the single-room view from the app. The single-room screen opens only when something builds its intent by hand. Tapping a room should open that room's page, with the hotel name and room type in its headers. It should also show every room detail: check-in and check-out date and time, arrival and departure, confirmation, reference and inclusions. The test should reach the screen the way a user does.

Right now HotelDetails fills its room grid and wires rel_tickets, but grid_rooms has no item click listener. The only way Single_room ever opens is the test's hand-built Intent with four extras: hotel name, room type, check-in date and check-in time. That test launches Single_room directly, so it proves nothing about the path users take. It also checks only et_check_in, so nothing confirms the other fields get populated. My fix is to attach an item click listener to grid_rooms. It takes the HotelDetailModel at the tapped position from the adapter and forwards that room's dates, times, arrival, departure, confirmation, reference, inclusive and room type. Alongside those it passes the activity's HotelName, PhoneNo and strHotelImage.

Keeping the hand-built intent in the test would hide any mismatch between the extra keys the new listener writes and the ones Single_room reads. So the test should navigate instead. It signs in, opens the hotels tile, picks the first hotel, taps the second room and follows into Single_room. That position was chosen on purpose so that the row index really matters. The test should pin both HeaderView titles to "Taj Palace Executive Suite". It should also assert all seven detail fields together, including check-out and inclusions, which the old intent never supplied. The android.content.Intent import then goes unused.